In AppOpenAdManager, the names around the fallback AdLoader path are misleading. A local AdLoader variable is named as if it were a view. The private listener class is also called AppOpenAdView, even though it is an AdCallback.Listener. A comment refers to a callback only as "w". Readers end up confused about what is a view and what is a listener. The names and the comment should say what these things actually are, with no change in behaviour.

When no AdMob app open ad is available, the show path falls back to loadedAd. It copies loadedAd into a local named appOpenAdView and checks that it is non-null and getLoaded(). It then assigns a new AppOpenAdManager.AppOpenAdView to its adListener. That inner class extends AdCallback.Listener and implements onAdClosed and onAdFailedToShow to mirror the AdMob dismissal and failure handling. So both names say "view" when one is a loader and the other is a listener. That reads wrong next to the real adLoader.getAdView() call just below. The comment explaining the no-ad case also names the callback "w", which tells a reader nothing.

I'll rename the local to loader and the class to AdLoaderListener, and have the comment name onAdFailedToShow. I'm not merging the local with the adLoader variable that re-reads loadedAd right after. That would be a separate cleanup, and since both read the same field they may not differ; I'm not changing it here. The class is private, so only its one instantiation site needs updating, though I should confirm nothing else in the file refers to the old name. Behaviour is unchanged, so existing tests around dismissal and show failure, including the isShowing and BEFORE_TIME handling, should pass as they are. No new test is needed beyond compiling.